There is no end-to-end test for the statistics screen as a user reaches it from the main menu. Existing tests check the fragment in isolation, so regressions in week navigation or in resetting statistics through the options menu could go unnoticed. Please add coverage that starts from the menu with some recorded workouts, opens the statistics tab, and steps back one week with the previous arrow, checking that the total reflects the earlier week. It should then reset statistics through the menu option, confirm the dialog, and check that no legend rows remain visible afterwards.

The statistics tests so far build the fragment on its own and check chart data kept across recreation, such as period MONTH and value type DURATION. None of them goes through the real path a user takes: MenuActivity, the bottom navigation item navigation_statistics, then the fragment found by the "STATISTICS" tag. So I don't know whether the previous-week arrow and the reset option still work once the fragment sits inside the menu with its options menu and child dialogs in place.

I'll reuse the existing helpers instead of building new scaffolding. StatisticsTest.insertEntries seeds the repository, and StartChainTest.startMenu, context and idle start the activity and drain the looper. After clicking the navigation item and idling, I cast fragment.binding to FragmentStatisticsBinding so I can reach getPreviousButton and recyclerView. I read totalText from the view model rather than a TextView, because that is the value the screen binds to. With the seeded entries I expect "2" for the current week and "1" after going back a week. Those numbers depend on how insertEntries spreads its workouts over the weeks, so I need to check that against the helper before relying on them.

For the reset I drive the options menu with shadowOf(menu).clickMenuItem on optionResetStatistics. The menu item belongs to the activity's toolbar, so this exercises the real wiring from menu item to fragment. The confirmation dialog is probably shown on the fragment's child fragment manager under "TAG_RESET_STATISTICS_CONFIRM_DIALOG". I look it up there, cast it to DialogFragment, and click BUTTON_POSITIVE on the AlertDialog inside it. If it turns out to be attached to the activity's manager instead, the lookup returns null, and the test fails loudly rather than passing by accident.

The final check is that binding.recyclerView is no longer shown, meaning the legend list is empty or hidden after the reset. I use isShown rather than an adapter count because it also catches the case where the view stays visible with stale rows. The new imports are assertFalse, Intent, DialogFragment, FragmentStatisticsBinding and MenuActivity. I also need to confirm that the binding field and menu.binding are reachable from the test package.